The viewer dialog's page label ("Page N" text, message 10400008) still looks up its text through the old `Messages` lookup, while the other dialogs and panels now use the shared bilingual string table. This one dialog should use the same table, so all UI text resolves from one place and the old lookup can eventually go.

In `ViewerDialog`, the page number label is set in three places: the header setup writes the text with " 1", and `goPrevious` and `goNext` each write it with `1 + currentPage`. All three call `Messages.getMessage(10400008)`. Alongside this, `ConfirmDialog`, `SignProgressPanel`, `ProcessPanel` and `SignatureAnnotationDialog` are switching their lookups to `BilingualStrings`. If this dialog stays on `Messages`, it is left depending on the old lookup, and its label could resolve differently from the rest of the UI.

The fix is to swap the class name and keep the message id and the text around it. I am not wrapping this in a helper method or a local `getString` the way the panels do. Three calls in one small dialog don't justify one. Before relying on the same result, I still need to check that `BilingualStrings` holds id 10400008 with the same meaning. A test should pin the label's text at start-up and after the previous and next buttons, so each shows the resolved string followed by the right page number.